Two problems in CaptureBatch need fixing. First, when a batch upload or download is interrupted while its exchange tasks are processing, the interrupt is only printed and then dropped. The upload still goes on to update the batch folder's date, and the download returns as if it had finished, so callers cannot tell that the work did not complete. An interrupted transfer should fail visibly and leave the thread's interrupt status set.

Second, when pages are deleted or moved out of a document, that document is renumbered from the first removal index seen in list order rather than the lowest one. If pages are listed out of order, the earlier pages keep stale numbers. Renumbering should start from the lowest removed index.

In the upload path, the catch around `fec.processTasks(EXCHANGE_PROCESS_UPLOAD)` prints the stack trace and falls through to update the batch folder's last modified date. That records a successful sync that did not happen. The download path prints the trace and returns normally. In both cases the interrupt flag is cleared and lost, so any caller trying to shut down cooperatively never learns about it. I will restore the flag with `Thread.currentThread().interrupt()` and then throw. For download I throw an `InterruptedIOException` with the original exception as its cause, because that fits an I/O-style method. This probably fits its existing exception contract, but I still need to check its throws clause and its callers. For upload I throw an `IllegalStateException` with the cause attached. That is unchecked, so callers compile unchanged, but anything that relied on the upload never failing now needs a review. Both paths still print the stack trace, so existing logging behaviour is unchanged.

The page-removal logic builds `deletedPagesFromDocuments`, a map from each parent document to the index renumbering should start from. It keeps only the first index it sees for each document. If the caller passes pages in any order other than ascending index, a later, lower index is ignored. `renumberPages` then starts too high and leaves the pages in between misnumbered. The same guard exists in the move path at step 5. The fix is to replace the stored value whenever the new `fromIndex` is smaller. Sorting the input beforehand would also work, but the move path has its own insertion-point ordering that I don't want to disturb. A simple minimum per key is local and independent of order.

In the move path, the minimum check must sit inside the existing condition, combined with the `!emptyDocuments.contains(fromDocument)` clause. Documents that have been emptied are still never renumbered. The Javadoc and inline comments that describe "first index" behaviour and print-only interrupt handling need updating to match.

Tests should cover the following. Removing pages at indices 5 and then 2 from one document renumbers it from 2, and the same holds for moving pages out of order. An emptied source document is still excluded. For interrupts, a processor that throws `InterruptedException` makes upload throw `IllegalStateException` with the folder date untouched, and makes download throw `InterruptedIOException` with the cause set. In both cases the thread's interrupt flag is set afterwards.